Several things on the lesson player screen are wrong today. When a lesson goes to a TV, the phone keeps playing it as well, so two copies play at once. While the TV is connected, the play/pause button shows the phone player's state, not the TV's. After a seek, the position and subtitle only catch up later. And an audition lesson opened without full access is not held to its audition length. The screen should silence the phone once the TV plays, mirror the TV in the button, refresh right after a seek, and keep auditions to their allowed minutes.

The lesson screen renders from the UI state and a `PlayerHolder`. The cast dialog's `DlnaUtils.DeviceCardContent` gets the same `close` action for both the connect and the dismiss callbacks. All `close` does is hide the dialog by setting `holder.casting` to false. Nothing touches the local player, so after a successful connection the phone keeps playing with `playWhenReady` still true. That same flag feeds `ClassroomScreenKt.ErrorBanner`. So the banner shows the phone's state even though its action, while `holder.cast.getDevice()` is non-null, already plays or pauses the TV.

For the connect callback I give it its own action instead of the shared `close`. It sets `player.setPlayWhenReady(false)`, calls `holder.tick()` so the screen shows the paused player straight away, and then runs `close`. Dismissing the dialog without connecting keeps the plain `close`, because nothing should pause in that case. I keep this in the screen instead of the cast component, since the screen is what owns the player.

For the button, I derive `playing` from the cast state whenever a device is connected. The cast object's `connecting` value holds whether the TV is paused. So playing is shown when that value is not `TRUE`. The phone's `getPlayWhenReady()` is used only when no device is connected. The name `connecting` is unclear for what it means here, so I note its meaning in a comment. Otherwise the next reader will take it as "still connecting".

Seeking currently hands a bare `SeekHandler` to the controls. The position and subtitle redraw only on the next periodic tick. I wrap it in a lambda that invokes the same `SeekHandler` and then calls `holder.tick()`, so the seek behaviour itself stays the same.

For auditions, I compute the lesson's limit from `ui.catalog`. The limit is null when the catalog is missing, grants `hasFullAccess`, or has no sections. It is also null when the selected lesson is not marked `isAudition` or has no positive `auditionMinutes`. Otherwise it is the minutes in milliseconds. Sections with a null `lessons` list are skipped and do not throw. On each render I compare the result with `holder.controller.maxPositionMs`. Only when they differ do I hand it to the controller through `DispatchTask` kind 4. That way the limit is set once per change rather than on every frame, and a switch to a lesson without an audition limit or a catalog reload that grants access clears it by passing null. I still need to confirm that kind 4 really stores `maxPositionMs`, because the equality check depends on it.

The cast test should pin down that the phone's video reads as paused once the TV is playing. It should also check that the player's button toggles the TV between PLAYING and PAUSED_PLAYBACK and shows 播放/暂停 to match. Other test runs on the same machine can answer the device search, so the test should start its own uniquely named renderer. A unit check of the limit lookup should cover full access, a non-audition lesson, zero minutes, null lesson lists, and a normal audition.